AdditionalServicesLoader no longer compiles against the current app modules. Its scheduler import, the way it invokes the service filter, and the flag it sets on a selected service all refer to outdated APIs. It needs to build again while keeping the same loading and preference-merging behaviour.

The loader fetches services with conditions and filters them by the order's car class. It merges saved preferences, copying each matching preference's comment onto the service and marking it selected, then returns a copy of the options on the IO scheduler. The code still imports SchedulerProvider from a bare scheduling package. It calls filterAdditionalServicesUseCase as if it were invoked directly, and it sets isSelected on the service. Nearby code is moving to app-prefixed packages and plain property names such as available and selected. So these three references probably no longer resolve.

I only adjust them: import SchedulerProvider from app.repository, call filterAdditionalServices explicitly with the same carClassType and list, and set selected. Services with no matching preference should stay unselected, and that needs a look in the model. A test should confirm that a matched preference copies its comment and sets selected, and that filtering still applies.